The origin point marker on the seek bar is drawn in the wrong place whenever the range does not start at zero. This happens in both the horizontal and the vertical layout. The dot should sit at the position that matches the configured point value within the min–max range, so the marker lines up with the value it represents.

When isShowOrigin is set, both drawing paths place the dot by taking Math.abs(pp), dividing it by getProgressRange(), and scaling it along the track from mProgressStart. pp starts as mPointProgress and may be adjusted in the code between, which probably applies a half-range shift for a negative min. Inside that block a local named min holds half the range and hides the field, so the real lower bound has to be read as this.min. Using the absolute value ignores where the range starts. A range that does not begin at zero gives a wrong fraction, and a negative point value gets mirrored to the wrong side.

The fix is to compute the fraction as (mPointProgress - this.min) / getProgressRange() in both the horizontal drawCircle and the vertical y. That maps min to the start of the track and max to the end, with no special case for negative values. The comment needs updating to say the dot is placed by its distance from this.min. pp then no longer drives placement. Whatever the intervening branches compute should be checked for other uses before deciding whether to keep it. A test should cover min=0, a negative min with the point at 0 (midpoint for a symmetric range), and a positive min, in both orientations.